In link mode there is no service account, so when a channel from the playlist plays, the player cannot fetch that channel's programme guide from the service. The player should take the channel's programmes from the playlist's own guide. It should then show what is on air without raising an error dialog.

Right now the live TV view model always asks TvGuideRepository for a channel's EPG. That call needs a logged-in service account. In link mode the user is in the LOGGED_LINK state, so the request has nothing valid to work with, and the player ends up with no programmes and probably an error dialog. The playlist's guide is already reachable through LinkRepository.getEpg(). My plan is to branch on UserRepository.loginState inside the view model. In link mode I use the link EPG, filtered down to the channel with the requested id. I prefer this over teaching TvGuideRepository about link mode, because that would mix two sources inside one repository.

The constructor gains LinkRepository and UserRepository, so the generated component has to pass linkRepositoryProvider and userRepositoryProvider into MediaLiveTvViewModel_Factory. linkRepositoryProvider is not memoized, so this view model gets its own LinkRepository instance. I update the comment there to list it among the consumers. The test should check three things: the player's channelLiveData holds exactly one channel whose title matches and whose programmes are not empty, no dialog is showing, and the subtitle shows a programme that is on air.